When audio playback fails in LottieWithAudio.playAudio(), the MediaPlayer built for the attempt is never released. This can happen on a bad data source, prepare() or start(). Each failed attempt leaks native player resources. A failed playback attempt should clean up after itself and only log the error.

Right now playAudio() builds a MediaPlayer inside an apply block, sets its data source from whichever source is present, then prepares and starts it. It assigns mediaPlayer only after prepare() and start() return. That ordering is right for keeping a broken player out of the field. But if anything throws, the local player is unreachable from both catch blocks, the IllegalStateException one and the general Exception one, so it is never released. A missing audio source lands in the Exception branch through IllegalArgumentException, so this leak is a normal path, not a rare one.

I need a handle on the instance the moment the constructor returns. So I keep a nullable local outside the try, capture the player with also right after construction, and release it in both catch branches. Releasing mediaPlayer instead would be wrong, because it still holds the previous player or nothing. The success path is unchanged. If the constructor itself throws, the local stays null and nothing is released. A test should force setDataSource or prepare to fail, then check that release() is called once and mediaPlayer is not set.